The partner QR screen no longer compiles against the updated shared helpers: the text-bolding helper and the gift card's reload-threshold check on SvcModel have changed form. The screen should build again and keep showing the bold title and the reload button exactly as before.

Right now the decorator bolds the get_svc_card title by passing the view to a free function, bold(activity.findViewById(R.id.get_svc_card)). It also reads model.isLtReloadThreshold as a property when deciding whether payText is VISIBLE or INVISIBLE. The shared code has probably moved on: bolding now looks like an extension on TextView, and the threshold check is now a method. So both call sites break. LibraQrDecorator needs the same two fixes, and GiftCardCardsDecorator needs a toFloat() on UiUtil.spToPx, which suggests that helper now returns an Int.

I could add a small free bold(view) wrapper so the old call keeps working. That would leave two ways to do the same thing, so I'd rather switch to the receiver form the other decorators use. With a receiver call, findViewById can no longer take its type from a parameter, so I have to spell out findViewById<TextView> myself. For the reload button only the call syntax changes. It stays VISIBLE only for a valid card below its threshold, stays INVISIBLE otherwise so the layout keeps its space, and chosenOrderId is still set. A check should confirm that the build passes, that the title is still bold, and that the button's visibility follows those two conditions.